The "not saved yet" marker for the stored site and street ids is named as if it were an invalid view height, and its comment says so too. Anyone reading the city-selection routing is misled. The marker should be named and documented as what it is: an unset id.

In the logo's click listener, when showGuideOnly is off, the code reads the stored site and street id through CitySettings. If either equals AppStorage.INVALID_HEIGHT, it opens CitySelectActivity; otherwise it opens MainTabhostActivity. CitySettings returns that constant as the default for ids that were never saved. So the value is really an "unset id" sentinel. Its name and its AppStorage comment, which talk about real view heights being zero or more, describe a different job. That is confusing, especially since VIEW_HEIGHT_KEY sits right next to it.

I'll rename the constant to INVALID_ID and keep its value at -10, so stored data and behaviour stay as they are. Renaming is cleaner than adding a second constant with the same value. All users must move together: CitySettings' getters and getCityState, LogoActivity, CitySelectActivity, the defaults in HttpApi, and this listener along with its comment. I still need a project-wide search for any other uses. A test should check that a fresh install routes to city selection, and that a saved site and street route to the main tabs.